Auto light results never reach the layer editor screen. When a photo layer's auto light job runs, no loading dialog appears, and the finished image never lands on its layer. A failure is not handled either. The screen should show the loading dialog while the job runs. On success, the lit image should replace the photo on its layer with auto light on, and the user should be able to undo it. On failure, the layer should be reset. Either way the dialog should close and the job should go back to idle.

The state handler for the layer editor takes a MineBexViewModel, but the states it matches (LayerError, ImageEditor, LayerSuccess, LayerIdle) are layer results. That makes it the wrong type for the view model's flow. Its branches also reach for helpers that do not match the activity. The error branch calls a static LayerEditorActivity.updateImageLayerWithDefaults that takes extra null and numeric arguments. The running branch calls BaseActivity.showLoadingDialogNoTitle. The others call hideLoadingDialog and tag the success with LayerAutoLight.AUTO_LIGHT. As written, nothing wires this handler up to the screen.

I'm retyping the lambda to suspend (LayerResult) -> Unit so it can collect the view model's new saveLoadingState directly. The branches will call the activity's instance methods: updateImageLayer(layerId, false) on error, showLoadingDialog and dismissLoadingDialog around the job, and LayerAction.AUTO_LIGHT for the success update. I still need to check that those methods exist with these signatures, and that LayerAction is the history type the undo stack records. I'm keeping the retrying compare-and-set back to LayerIdle, so the reset wins even if the flow changes while the dialog closes.

Beyond this file, the view model needs the saveLoadingState flow starting at LayerIdle, and ImageEditor needs to become a LayerResult. The activity has to collect updates while started, and its binding must be reachable by the selection helper. A Robolectric test should pin the flow. Setting ImageEditor should add the loading dialog. Setting LayerSuccess with a file uri should leave the single photo layer with auto light on and that uri. The state should return to LayerIdle, the dialog should be gone, and undo should be enabled.